When shuffle-play is started from the top chart screen, the chart on screen gets scrambled: every entry after the first is reordered. Shuffling should only randomize the playback queue, while the displayed chart keeps its real ranking order.

Right now the shuffle handler checks that mMusicBeanList holds more than one item, clears the queues, and takes subList(1, size) as temp. Then it calls Collections.shuffle on temp before passing temp and temp.get(0) to QueueLab and YTService. A subList is a view backed by the original list, so shuffling it rewrites mMusicBeanList in place from index 1 onward. The existing comment even says so. The list the screen shows is reordered, and positions taken from it probably stop matching what the user sees.

The fix is to copy the sublist into a new ArrayList and shuffle the copy, which needs the ArrayList import. The size check still guarantees the copy is non-empty, so temp.get(0) stays valid. One option is to shuffle the whole list and restore it afterwards, but that is clumsier and briefly mutates shared state. I should check whether QueueLab keeps the passed list or copies it; either way the copy now belongs to it alone. A test should shuffle-play and assert that mMusicBeanList's order is unchanged, while the queue holds every item except the first.